The major screens and the home list adapter still rely on a set of project-local helper types: an ActionFunction interface, ListUtils, a Unit singleton, a coroutine launcher and equality/text helpers. These shadow what the Kotlin standard library and kotlinx.coroutines already provide. MajorSameScoreResultSupplier and its sibling callbacks should be expressible against the standard Kotlin runtime types. That lets them interoperate with Kotlin-facing code expecting ordinary function types, without duplicated utility shims, and with behaviour left unchanged.

MajorSameScoreResultSupplier is a small callback selected by its action field. Case 0 returns the five item TextViews from the MajorSameScoreResultBinding, itemText1 through itemText5, in display order. Any other value supplies the score, which falls back to 520 when extra_score is missing from the intent. It declares itself as an ActionFunction and builds the list with ListUtils.listOf. Neither helper adds anything beyond what kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt.listOf already do, so the class is tied to a parallel helper layer for no benefit.

I plan a straight substitution. The class will implement Function0, and the list will be built with CollectionsKt.listOf over the same TextView array. The returned elements and their order stay identical, and the default branch is not touched. I won't wrap the standard types behind a new local interface, because that only recreates the indirection I'm removing. Callers that currently accept an ActionFunction need to take a Function0 instead. HomeListAdapter's mode-5 constructor is one of them, and other construction sites still need a look. The related classes need the same switch: MajorDetailActions, MajorCompareExtraSupplier and MajorCompareSelectCallback. MajorDetailActions also moves to BuildersKt.launch on the lifecycle scope.

A test should check two things. Action 0 must return exactly five views in itemText1 to itemText5 order. Any other action must still yield 520 when extra_score is absent. The class should also be accepted wherever a Function0 is expected.